The view-binding classes for the activities call ButterKnife's helper methods under single-letter names such as Utils.a and Utils.b. Elsewhere the helpers are referenced as butterknife.internal.b.a and a plain class named a. These names are unclear. They make the binding code hard to read, and they probably don't line up with the helper names the ButterKnife library actually provides. The binding classes should call the helpers by their descriptive names so each call's purpose is obvious. Every bound field and click listener should behave exactly as it does today.

In AddressActivity_ViewBinding the constructor binds two plain fields, actionBarRLayout and lVi_myaddress_address, with Utils.a(source, id, description, Class). It finds the current-location view with a three-argument Utils.a(source, id, description), casts it with Utils.b(view, id, description, TextView.class), stores it in currentLocationView and attaches a DebouncingOnClickListener. It also finds the return and add views with the three-argument Utils.a. The same name, a, covers two different operations: a find-and-cast, and a find with no cast. That overloading is the main reason the calls are unclear.

I'll map each call by its shape. The four-argument find that takes a Class becomes findRequiredViewAsType. The three-argument find becomes findRequiredView. The cast of an already-found view becomes castView. I'm only renaming calls. The arguments, the ids, the description strings and the order of calls stay the same, and the listeners and stored view references are untouched. That keeps the error messages and the unbind path exactly as they are now. I'm not rewriting the bindings by hand or changing how listeners are set up. That would be broader than the problem calls for.

Other binding classes need the same treatment: PersonalInfoActivity_ViewBinding, AddressEditActivity_ViewBinding and InsuranceAuditActivity_ViewBinding. InsuranceAuditActivity_ViewBinding also imports butterknife.internal.a and calls butterknife.internal.b.a and b.b. So it needs its imports switched to DebouncingOnClickListener and Utils, and its class comment updated where it mentions a(). I should search the project for any remaining short-name calls. A test should inflate each activity and check two things. First, every bound field is non-null and has the expected type. Second, a click on each bound view reaches target.onClick.